The package quota model no longer names its amount field `count`. The callback that opens the next screen with the flow, call and message counts has to read the renamed field. Until then the build breaks, and the next screen cannot get the counts it shows.

Right now GrChangeCallback builds an intent and puts "flowcount", "callcount" and "msgcount" as strings, using String.valueOf on activity.flowQuota.count, callQuota.count and msgQuota.count. It also puts "discountedamount" from activity.discountedAmount. All of this sits inside a try/catch, so a failure still lets the screen start with whatever was added. The quota holder's fields are being renamed across the project, and PackageSelectClickListener is moving from tipText to tips in the same way. So the fix here is to read `.value` instead of `.count`. I could add a `count` alias on the quota class instead, but that keeps two names for one piece of state. Updating the few readers is cleaner.

The extra keys and the string conversion stay exactly as they are, so the receiving screen needs no change. I should still confirm the type of `value`. If it is an object rather than a primitive, String.valueOf would send "null" for a missing quota, and that may differ from what the old field produced. discountedAmount is untouched. Any other readers of the old field names elsewhere still need a look. A test should check that the three count extras carry the same string values as before for known quotas.